The members injector for MistakesExercisePresenter is declared with short, unclear type names: ku0 for the injector interface, qd1 for every provider, el0 and h7 for two injected dependencies, and ql0 for the field-signature annotation. Nobody reading the class can tell what each provider supplies or how the class fits the dependency-injection setup, and it does not line up with the Dagger and javax.inject types that sibling presenter injectors are moving to. The injector should be written against those standard interfaces and the framework's image-loader and app-manager types, with the same injection behaviour as today.

Today the class implements ku0<MistakesExercisePresenter> and holds eight final qd1 fields, one per injected value. Its constructor and static create take the same eight in the same order. The static inject methods carry a ql0 annotation whose string names a presenter field. Two of the dependency types are el0 and h7, and even the Javadoc on create speaks of "Application, el0, h7" when it warns about same-typed pairs. Those names are unclear. They only make sense once you know that ku0 plays the part of a members-injector interface, qd1 a provider, and ql0 the injected-field-signature annotation. The parameter names, imageLoaderProvider, appManagerProvider and mImageLoader, already say what el0 and h7 should be.

So the fix is to use the real types: MembersInjector as the implemented interface and create's return type, javax.inject Provider for every field and parameter, ImageLoader and AppManager for the two dependencies, and InjectedFieldSignature on the inject methods, each with its import. The sibling injectors for MyStudyPresenter, SimulationTestMainPresenter and ScienceTestMainPresenter get the same treatment. Some of them go from Provider2 to Provider rather than from qd1. I could keep the odd names behind local aliases or adapter classes, but that would leave two vocabularies for one concept and would not plug into the component code that expects the standard interfaces.

I keep this a pure type substitution. Parameter names and order in the constructor and create stay as they are. This matters because three pairs share a type: applicationProvider and presenterApplicationProvider, the two ImageLoader providers, and the two AppManager providers. As the Javadoc on create says, swapping either half of a pair still compiles but injects the wrong instance, and the compiler will not catch it. The annotation strings also stay word for word. The comment on injectApplication notes that its string names mApplication while the method writes application39. That mismatch is a separate question from the rename, so I don't touch it here.

Some points need checking before I trust the compile. The inject methods assign into instance.repository, instance.settings and instance.exerciseRepository, so those presenter fields have to accept ImageLoader, AppManager and QuestionAdapter. I still need to look at the presenter's declarations for that. Two sibling injectors still use ImageLoaderManager where this class will use ImageLoader. I need to confirm whether those are the same type or whether this presenter really wants the plain ImageLoader. Whatever calls create, probably a generated component, must now pass Provider instances, so those call sites need a look too.

Further changes follow from this. Any helper that the injectMembers body delegates to for the base-presenter fields probably needs the same Provider, ImageLoader and AppManager signatures. If the file header has imports for the old short names, I remove them. Also, ImageLoader and AppManager come from the com.jess.arms packages, so the module has to depend on that library, which it probably already does.

A test should prove that behaviour did not move. Building the injector with eight distinct providers and calling injectMembers on a fresh presenter should leave each presenter field holding the instance from the same provider as before. The test should cover each same-typed pair with two different instances, so any accidental swap shows up. Per the class Javadoc, it should also check that get() is called exactly once on each provider per injection. A separate check can call injectImageLoader, injectAppManager and injectMistakeAdapter directly and assert the target fields.